The shredding settings and statistics objects use field names that do not match what they hold, and this keeps causing confusion. In the statistics object, `bytesWritten` actually holds a file count, `bytesTotal` holds a total size, and the start and end values are called "ticks" even though they are wall-clock milliseconds. In the settings passed to the shredding screen, `passCount` holds the selected shred type, `name` holds the target file path, `path` holds the SD card tree URI and `label` holds the USB tree URI. I want every one of these renamed so the name says what the value is. Behaviour must stay the same.

Right now the activity builds a `TimingSample` with four zeros and lets several runnables fill it in. `ShredFirstFileRunnable` and `SaveLastShredRunnable` write `startTicks` from `new Date().getTime()`. `ShredStartRunnable` and `ShredFinishedRunnable` write `endTicks`. `ShredFinishedRunnable` also stores `files.size()` in `bytesWritten`, and there is even a comment apologising that it is a file count, not bytes. `populateStatistics` then prints `bytesWritten` as the deleted-files count and `bytesTotal` through `formatSize`. On the settings side, `ParcelableSettings` carries `passCount`, which the listeners fill from `getSelectedShredType()`, `name` for the absolute file path in mode 1, `path` for the SD card persistent URI, and `label` for the OTG tree URI.

The bug here is not behavioural. The problem is that the names are wrong enough that readers depend on comments to correct them. Someone working on this activity would probably treat `passCount` as a number of overwrite passes, or `bytesWritten` as bytes. Anyone adding a feature would then make mistakes. ShredUriListener shows the trap well: for mode 3 it puts the OTG URI into `path`, which the activity's mode-2 branch reads as an SD URI. I only rename here and leave that assignment's meaning as it is, so ShredUriListener's `path` becomes `treeUri`.

I'll add a fresh `ShreddingStatistics` class with `startTime`, `endTime`, `size` and `fileCount`. I won't just rename the fields inside `TimingSample`, because a class with that name that holds a file count would still mislead. The constructor order stays start, end, size, count, which matches the old positional call, so `new ShreddingStatistics(0, 0, 0, 0)` is an exact swap. In `ParcelableSettings` I rename to `shredType`, `targetPath`, `treeUri` and `usbTreeUri`. The write and read order in the parcel must not change: paths, overwrite, shredType, deleteAfter, targetPath, treeUri, verbose, mode, usbTreeUri. If it drifted, strings would go into the wrong slot with no error. I also noticed `EmptySpaceShredListener` sets `mode` from `shredParams.blockSize`, and other code changes it to `volumeType`. That is the same kind of misleading name on the params object, and it should move in step.

In the activity I change the import, the field type, and every read: mode 1 reads `targetPath`, mode 2 `treeUri`, mode 3 `usbTreeUri`. Every runnable constructor gets `shredType`. In the multi-file mode-2 branch, a local `passCount` copy only exists to feed the constructor, so I drop it and pass `shreddingDetails.shredType` directly. The comments that tell readers what `name`, `path` and `label` really mean get rewritten to the new names, and the `populateStatistics` Javadoc now points at `fileCount`. `ShreddingInProgressActivity.startTime`, the activity's own timer, is a different field from `shreddingStatistics.startTime`. I keep both and leave the comment in `ShredFirstFileRunnable` that separates them.

One edge case is null strings. Mode 1 leaves `treeUri` possibly null, and modes 2 and 3 send a null `targetPath`. `writeString` and `readString` handle null the same as before. After this, I still need to grep for `TimingSample` and the old settings field names across the rest of the project. That includes runnables that might read `passCount`, and anything that persists these objects. The compiler will catch field accesses, but not string-keyed uses.

A test should round-trip a `ParcelableSettings` with distinct non-null values in every field, plus a case with null `targetPath`, and check that each field comes back in its own slot. For statistics, a test should assert that the constructor maps its arguments to `startTime`, `endTime`, `size` and `fileCount` in that order. An activity-level check should confirm that the count row shows `fileCount` and the size row formats `size`.